Deleting an XLink currently requires a locator, and a null one fails whenever the XLink still has locator links. Some callers, probably in the incoming-mail comment handling, have an XLink without a locator. They should be able to delete it with the same call instead of failing.

Right now `deleteXLink` loops over a copy of `getLocatorsForXLinkCol()` and calls `locator.equals(lfx.getLocator())` on each entry. A null locator throws as soon as the XLink has any locator link. It only gets through when that collection is empty. I want the locator to be optional. I'll mark it `@Nullable` and guard the comparison, so a null locator skips the unlinking and the method goes on to delete the XLink itself. I'll update the javadoc to say "if any".

I could add a second overload without the locator, or make callers check for null first. A nullable parameter keeps one entry point, and the rest of the method stays as it is. One edge case needs care: with a null locator, any `LocatorForXLink` entries the XLink still has are not removed here. I still need to check whether the rest of the method, or the database, cleans those up. A test should delete an XLink with a null locator and confirm nothing throws and the XLink is gone. It should also check that a non-null locator is still unlinked as before.